Tidy up a few spots in PDFDocument that carry needless noise. The load methods store the opened document in a local only to return it on the next line, and the trailer-ID handling casts a null literal to char[]. Remove that clutter without changing any behaviour.

loadDocument(String, IPasswordHandler) wraps a FileInputStream in a BufferedInputStream. The URL-based loader does the same with url.openStream(). Each one assigns the result of openDocument(bufin, handler) to a local doc and then returns doc inside a try whose finally closes bufin. The local adds nothing, so I return the call directly. The finally block still runs after openDocument completes and before the method returns, and an exception from openDocument still reaches the caller the same way, so closing order and error flow stay as they are.

Further down, fileKey is initialised with (char[]) null. A bare null assigned to a char[] local needs no cast. The later branch that reads the first ID entry when trailer.get(ID_KEY) is non-null is not affected. No call sites or signatures change. Existing tests that load a document from a path and from a URL, with and without an ID in the trailer, should pass unchanged. No new test is needed.